Taking a photo from the image picker's camera option fails on newer Android: the picker hands the camera app a plain file address for the output, and the system refuses to pass a file address to another app. The camera should receive a content address, so photos work again.

Right now MultiImageSelectorActivity builds mCameraFile under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. Newer Android blocks a file: address that crosses into another app, so the camera intent fails. The fix is to keep the same file location but expose it through the support library's FileProvider, under the authority getPackageName() + ".fileprovider". That keeps the rest of the result handling, which still reads mCameraFile, probably unchanged. The provider also needs declaring in the manifest, with a paths resource that covers the external pictures directory; both still need a look.

The test helpers change with this. Steps.takePhoto currently turns the output extra into a File through getPath() and writes to it with a FileOutputStream. A content address has no usable file path, so it should instead write through the screen's ContentResolver.openOutputStream. In CarTest, after the camera intent is started, I assert that the EXTRA_OUTPUT scheme is "content". That pins down the regression directly rather than only checking that a photo comes back.